In the reader, tapping a page does nothing useful: it should show or hide the header, and, with the typeScreen 2 setting, the thumbnail strip as well. Some pages also end up without thumbnails in the strip, and reaching the last page does not always bring up the next-issue notice.

Tapping a page should toggle the bars the same way the MY_ACTION receiver does. The page view will handle the tap and then needs the activity to schedule auto-hiding after showing them, so hideToolBar must become public. The preview subclass overrides the toggle, because its bars open from the menu key. For the strip, the download loop currently calls downloadThumbBitmap only inside the same block as downloadFullBitmap. Any page that skips that block gets no thumbnail. I'll move the thumbnail call out of the block so it runs for every page. I'm leaving the full-page condition as it is.

In onPageSelected, the last-page test compares the position with arrayPage.size() - 1. Probably that list does not match what the pager actually shows, so the notice fires on the wrong page or never. Comparing with myPager.getAdapter().getCount() - 1 ties the check to the pager itself. Tests should pin down three things. First, every tn_301_N thumbnail file exists after a download. Second, with typeScreen 2, a tap shows both bars, a strip item moves the pager, and a second tap hides both. Third, reaching the last page shows the next-issue text.